When a lunar date is picked, the code builds the "year年month月day日" text twice: once for the shown year and again for the year before if the first result lands in the wrong solar year. The two builds should share the month-and-day part so they cannot drift apart, with conversion results unchanged.

Right now, on the lunar path, I take the solar year from `calendar` plus the year wheel offset. I format "%d年%d月%d日" from the year and the month and day wheels, then convert it with `LunarOld2New.lunarTosolar`. If `currentYmd` does not start with `year + "-"`, I format a full second string from scratch with `year - 1`. The month and day arguments are copied into both `String.format` calls, so any later edit to one could silently miss the other.

I'll have `selectdDay` hold only the "%d月%d日" part and prefix it with `year + "年"` or `(year - 1) + "年"` for each attempt. That keeps the string `lunarTosolar` receives the same for ordinary integer years, and the wheel indices are read once. I won't add a helper for two call sites. A test should pin down that an ordinary lunar date and a late lunar month that falls into the next solar year still convert to the same `currentYmd` as before, including the fallback to the previous lunar year.